The chat message codec no longer fits the rest of the IM layer. The generated proto classes now live under a different outer class, and the request base class is now generic, but this codec still hands back a plain Object from parseResponse, so callers must cast. Incoming chat messages are also built with their fields in the wrong slots: the text is passed twice and the sender type lands near the end. The codec should compile against the current protocol, return a typed result, and build received messages with correct fields.

Right now ChatMessageCodec extends the raw BaseImRequest and imports ChatMessageProto from ImProto. The sibling codecs, including StringMessageCodec and ChatListCodec, are moving to Protocol and to typed BaseImRequest parameters. So I point the import at Protocol.ChatMessageProto, declare the codec as BaseImRequest<ChatMessageProto, ChatMessageProto> because it both sends and receives that message, and narrow parseResponse to return ChatMessageProto. IMHelper already handles a ChatMessageProto for this codec in its response handler, so the typed return lines up without a cast. The warning for a null present model logs under TAG. I plan to switch it to lastClassName, which I expect the base class to provide, but I still need to check that field.

The real bug is in the conversion to MMessage. The current call to createReceiveMsg passes getTo(), text, getFrom(), text, getFromType() after the fixed -1 and 2. That puts the text where an id belongs and the sender type where the text belongs. I reorder the arguments to getFromType(), getTo(), getFrom(), getTo(), text, then bubbleId. I should confirm this against the createReceiveMsg signature rather than trust the names alone. Reusing getTo() for a second slot is probably right, but it needs a look.

A test should feed a ChatMessageProto that has distinct from, to, fromType and text values into the conversion. It should assert that each lands in the matching MMessage field, and that the text is not copied into an id field. It should cover the case with no chat bubble, where bubbleId falls back to 0.